Three things go wrong on the main screen. When the user denies storage access and ticks "don't ask again", the app keeps re-requesting. Android refuses each request instantly, so the app loops and repeats the "Please Allow Permissions!" toast. After a conversion, the "Converted Successfully !" dialog may never appear on a real device. On Android 11 and later, its message names a hard-coded Music folder that is not where the shared copy is saved. I want the request loop to stop, the dialog to show reliably, and the message to give the real folder.

In `onRequestPermissionsResult` I check the storage permissions again with `BRUtils.hasStoragePermissions`. When they are missing, I call `requestStoragePermissions()` unconditionally. That works while the system still shows the prompt. Once the user picks "don't ask again", though, Android answers with a denial straight away, which re-enters this callback and re-requests without end. I will re-request only when `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.READ_EXTERNAL_STORAGE)` returns true. That is the signal Android gives when asking again would still reach the user. The toast stays in both branches, so the user still learns why nothing was saved. I am keying on READ_EXTERNAL_STORAGE alone, which is probably enough because it is part of `BRUtils.PERMISSIONS`. Other entries in that array may deserve a look later. The test should set the rationale flag to true and check that a new request goes out with code 1234. It should then set the flag to false and check that no further request is made.

The success dialog is built on a `ContextThemeWrapper` around `appContext`. An application context has no window token, so on a device `show()` throws `BadTokenException`. The existing catch swallows it, and the user never sees the dialog. Wrapping `MainActivity.this` instead ties the dialog to the activity's window. A test can assert that the dialog's window attributes carry a token.

On SDK 30 and up, the message hard-codes "Music/Unknown/Example_Video_To_Mp3/". The shared copy made by insertAudioIntoMediaStore goes to the relative path held in `BRUtils.RELATIVE_PATH`, so I will build the text from that constant with a trailing slash. That way the message and the real save location cannot drift apart. The test should compare the exact message text. The pre-R branch with `APP_DIR_PATH` stays as it is.